The product detail screens use an outdated, inconsistent naming style for their views: "tv"/"iv"/"ll" prefixes, bare names like `progress` and `container`, and Java-style setter calls on our custom views. The shared view and drawable helpers used here have moved to property-style access and a floating-point stroke width. Because of that, this VIP banner holder and its sibling holders and tag views no longer line up with those helpers. The VIP banner holder should adopt the module's descriptive naming and the current helper APIs. Everything it displays and every way it responds to taps must stay exactly as it is today.

Today the holder binds a VIP banner entity. It shows `progress` only when `entity.rate` is non-null and drives it through `setProgressBarColor` and `setProgress((rate ?: 0) / 100f)`. It loads the background with `imageView.setUrl` and sets up the "详情" link through `tvDetail.config`. It styles `tvStatus` as a pill badge whose stroke width comes straight from `SizeUtils.dp2px(1f)` as an Int. The names carry type prefixes, which the rest of the module is abandoning. The calls target a setter-based API on the custom progress, image and arrow views, and the helpers have probably replaced it with Kotlin properties and a `configure` block. The stroke DSL now expects a Float width, so the integer result of `dp2px` no longer fits.

I'll rename the views to role-based names: the progress view becomes `progressBar`, the link becomes an arrow view, and the status badge becomes a status view. I'll switch to property assignment for progress colour, progress value and image URL, and convert the stroke width with `.toFloat()`. I could add compatibility setters or keep the old IDs and alias them. That would leave two naming schemes side by side, though, and the sibling promo holder and tag view are being moved to the same convention with the same `.toFloat()` stroke fix. A half-migrated module would be worse. Renaming view IDs also changes the generated accessors, so the matching layout XML has to change in step. That still needs a look, along with any other code that refers to these IDs.

The behaviour has to survive the renaming exactly. The bar is hidden when `rate` is null, and the value stays `rate / 100f`. I'll leave the redundant `?: 0` inside the `let` alone rather than change semantics in a rename. The arrow stays visible only for a non-empty `style?.url`, and its click still reads `entity.style?.url ?: ""` at click time, not the captured value. The badge's compound drawables are still cleared before the `when`. Status 0 hides the badge, 1 shows "当前等级", and 2 shows "未解锁" with the 16dp lock icon and 4dp padding. If the drawable is missing, the badge shows text only. Any other status still leaves visibility and text untouched. The corner radius stays at 40 times density, and the stroke stays at 20% of the text colour.

Converting the stroke width to Float changes no rendering, because the Float is built from the same pixel value `dp2px` returns. The remaining risk is a property setter on the custom views that behaves differently from the old method, for example if `progress` clamps or animates differently. I'll check those view classes before relying on them.

A binding test should pin these cases down. A null rate should hide the progress bar, and a rate of 45 should give a progress of 0.45 in the text colour. An empty or null URL should hide the arrow, and a click should use the URL present at click time. Statuses 0, 1 and 2 should produce the expected visibility, text and lock drawable. A badge stroke check should confirm 1dp in pixels. A layout inflation test would catch any ID that didn't get renamed.